The access constraint classes, including AngleOutOfPlaneConstraint and its evaluator, are full of explicit casts that add nothing: results of CopyContext.updateReference, values from the sampling evaluator, and explicit type arguments on evaluate calls. They clutter the code, hide the real types, and can mask type mistakes that the compiler would otherwise catch. The wanted outcome is the same behaviour with these casts and explicit type arguments gone, relying on the generic signatures instead.

Right now the copy constructor of AngleOutOfPlaneConstraint casts the result of context.updateReference to IServiceProvider. The nested evaluator's updateEvaluatorReferences casts to VectorEvaluator and to agi.foundation.Evaluator<JulianDate>. getNextSampleSuggestion casts m_sampling.evaluate(date) to JulianDate, and evaluate calls m_evaluator.<Cartesian>evaluate(...) with an explicit type argument. These casts look like a leftover from when updateReference and the related calls returned Object or raw types. With updateReference generic over its argument, which the sibling constraints also seem to rely on, the return type is inferred from the field, so the casts are dead weight. Dropping them turns a possible runtime ClassCastException into a compile-time check. The explicit <Cartesian> should be inferable from the Motion1<Cartesian> target, and m_sampling's declared Evaluator<JulianDate> type should give a JulianDate back without a cast.

I'm cleaning up the whole family at once, including HeightAboveHorizon, CovarianceSeparation, TotalAngularRate, GroundSampleDistance and SurfaceDistance. I'll also drop the ((Object)other).getClass() casts and the casts on ServiceHelper.getService, so the style stays consistent. Before removing each cast I still need to confirm the field's declared type matches exactly, for example that m_sampling is really parameterised. Otherwise removing the cast would produce a compile error or a raw-type warning. Behaviour should not change, so the existing copy, clone and evaluation tests should pass unchanged. A good check is that a copied constraint still evaluates to the same angle and sample suggestions.